BaseBookableEventMapper_Factory implements an interface it imports only as the unclear `v2.d`. Nearby factories import `v2.Factory`, so the factories are inconsistent and hard to read. They should all implement Dagger's standard Factory type, so they match the library and each other.

Right now this factory declares that it implements `d<BaseBookableEventMapper>`, imported from `v2.d`. The name says nothing about the contract, which is a provider whose get() resolves the injected Providers on each call. Other factories in the project import `v2.Factory` instead. So the same idea shows up under two odd names, and neither is Dagger's own `dagger.internal.Factory`, which the generated-style classes are clearly meant to implement. The fix is to point the import at `dagger.internal.Factory` and write `implements Factory<BaseBookableEventMapper>`. I could alias `d` to `Factory` inside `v2`, but that keeps the unclear package alive.

The fields, the constructor and get() stay as they are. The class javadoc about lazy resolution still holds. I am switching many factories together. Afterwards I need to check that nothing else still imports `v2.d` or `v2.Factory`, and that the Dagger runtime dependency is on the classpath. A compile of the whole module is the main check.